Several types in the slide model are named misleadingly. TreeNode2 is really the basic tree-node interface, and AnimationNode is really a slide master or layout holder. These names hide what the code does and confuse readers. The types should carry names that match their roles, and every use should follow consistently.

In PresentationElement the renderer walks up from this.getParent() through an ancestor variable typed as TreeNode2. When the root it reaches is an AnimationNode, it casts the root and calls getZOrder2() to log the slide master ID. That class is what PptxSlideReader and MasterSlideBuilder build for each slide master, so "AnimationNode" misdescribes it. I am renaming it to SlideLayout and renaming TreeNode2 to TreeNode. The TreeElement getParent, setParent and ancestor-search signatures, SlideElement2, the reader and MasterSlideBuilder all move to the new names at the same time.

Behaviour here has to stay the same. The instanceof check, the cast and the getZOrder2() call keep their logic and only change the type name. The nested, redundant instanceof check also stays as it is. A compile of the whole project is the real test. Beyond that, a rendering test for a shape under a slide master should still log the master ID and highlight the same way. Other references, such as MasterSlideBuilder's return type and the setMasterIndex rename, still need a check.